The converter that turns an old-style login record into the new `com.login.newentity.LoginInfoBean` builds its result in a local called `loginInfoBean2`. Next to the parameter `loginInfoBean`, the name tells a reader nothing about which object is old and which is new, so the long run of getter/setter copies is easy to misread or get backwards during later edits. I want the local variable renamed so its purpose as the new-format result is obvious. Nothing the method does should change: same fields copied, same null handling for lists, same return value.

The private static method `convertLoginInfo` in `ConfigBeanConvertUtils` takes an old `LoginInfoBean` and returns a freshly built `com.login.newentity.LoginInfoBean`. It copies scalar fields one by one: cluster id, device id, email, names, institute, password flags, office data, role, salt, status, token, user code, user id and user name. It rebuilds the group id list and the office list as new objects, or sets them to null when the source list is null. The result lives in a local named `loginInfoBean2`, which sits right beside the parameter `loginInfoBean`.

That naming is the whole problem. The two identifiers differ only by a trailing digit, yet they hold objects of different types from different packages. Every line reads `loginInfoBean2.setX(loginInfoBean.getX())`, and a reader has to keep remembering which side is the target. Anyone adding a field could just as easily write `loginInfoBean.setX(loginInfoBean2.getX())`. That would compile if the old bean has matching setters and the new one matching getters, and it would silently copy in the wrong direction.

I'm renaming the local to `newLoginInfoBean`. It echoes the `newentity` package and the existing `newGroupIds` and `newOffices` locals in the same method, so the method reads consistently: everything prefixed `new` is output. I considered renaming the parameter to something like `oldLoginInfoBean` instead, or as well. But the parameter's type is the unqualified `LoginInfoBean`, and the existing comments and the getter calls already treat it as the source. Renaming only the local keeps the change as small as it can be while still removing the ambiguity. I'm also leaving the fully qualified type name alone, because importing it would clash with the old `LoginInfoBean` that is already in scope.

The rename has to hit every use of the local. That means the declaration, each setter call in the three blocks of scalar copies, the `setGroupIds` and `setOffices` calls in both their non-null and null branches, and the final `return`. A missed occurrence would fail to compile, so the compiler catches omissions. The comments inside the method talk about group ids, offices and the `getUserID`/`setUserId` mismatch without naming the local, so they need no edits. Since the method is private and its signature is unchanged, no callers are affected. The `newGroupIds` and `newOffices` locals already exist outside the loops, and the new name does not collide with them.

There are no behavioural edge cases here. Null source lists still map to null, lists are still rebuilt element by element in order, offices still carry only office id, institute id and name, and `isRecordPassword` still feeds `setRecordPassword`. The `getUserID`-to-`setUserId` carry-over stays exactly as it is. I'm deliberately not touching any of that while renaming, so the refactor stays purely cosmetic.

For tests, a conversion test should be able to run unchanged before and after the rename. It should build an old bean with every field populated plus non-empty group and office lists, and assert each field on the result. A second case should have null group and office lists and assert they come back null. A third should check that the returned list elements are distinct instances from the source ones. If such a test doesn't exist yet, it's worth adding now, because it would also catch the direction mix-up the old name invited.